When a card is deleted on the add/edit screen, the screen closes right away while the database delete is still running. The card list reloads on RESULT_OK and can still show the deleted card. The screen should close only after the row is gone, so the list is correct when the user comes back to it.

Right now DeleteConfirmListener starts cardDao.delete in viewModelScope on Dispatchers.IO. It does not wait for it. It removes the image file, shows "删除成功", sets RESULT_OK and calls activity.finish() at once. A caller such as CardListResultCallback reloads its cards when it gets RESULT_OK, so it can query before the delete has landed and show a stale card. The fix is to move finish() into the coroutine, after the delete, wrapped in withContext(Dispatchers.Main). I considered runBlocking on the main thread, but that would stall the UI, and Room refuses main-thread queries anyway. setResult(RESULT_OK), the toast and the file removal can stay where they are, because the result is only delivered when the activity finishes.

AddCardSaveClickListener has the same race for insert and update, so it gets the same treatment in both branches. One edge case needs care: if the activity is gone before the coroutine resumes, finish() runs on an activity that may already be closed. That is probably harmless. A Robolectric test should add a card through the real add screen, wait for isFinishing, and then assert the stored rows. A per-test cleanup of the shared database keeps the tests independent.